UnfilledRegionSource is declared against the cryptic types u.a.l_2 and u.a.k_2 for its source interface and emitter. This makes it unreadable and out of step with the rest of the paint code, which uses standard RxJava. It should implement RxJava's observable-source contract directly, with no change in behaviour.

Today UnfilledRegionSource implements u.a.l_2<Integer>. Its subscribe method takes a u.a.k_2<Integer>, loops over regionData.regions, and treats a MapRegion as unfilled when activity.regionStore.find has nothing for its imageId and number. Judging by how they are used, these types are RxJava's ObservableOnSubscribe and ObservableEmitter under unclear names. The surrounding code is moving to plain io.reactivex types: VectorPaintActivity now imports Observable, ObservableEmitter and ObservableOnSubscribe, and the adapters build Observable.create(...) with subscribeOn and observeOn. This class should match so callers can pass it straight to Observable.create.

I will swap only the implemented interface and the emitter parameter type. The loop body, the find lookup and the emitted count stay as they are. I'll write the types fully qualified rather than adding imports, since that is the whole change. I still need to check that whoever creates this source passes it through Observable.create and not the old wrapper. A test should confirm that the emitted count matches the number of regions without a stored entry, including an empty region list.